The tax code form has three behaviour bugs in its detail rows and header. After a result that forces a fixed value type and source, a user's later change of value type no longer clears the source. Changing the tax system while detail rows exist resets the area group at once, before the user answers the confirmation, and cancelling leaves the wrong group. A value picked from the lookup or value dialog lands on whichever grid row is selected, not the row it was opened for. Each of these should follow the user's actual choice and row.

Today, when the result on a detail row changes to one of the two fixed result ids, the code puts isflag "1" into the page cache before setting valuetype to 0, so the valuetype handler does not wipe the fixed valuesource. Nothing ever puts the flag back. The next time the user picks a value type on that form, the handler still sees the flag and keeps the stale source. The fix is to put isflag back to "0" once the result branch has finished setting type and source, whichever branch ran. Then the flag only guards the setValue calls made by this handler, and a later user-picked type clears the source.

The tax system block is commented as running "whether or not a prompt was shown". That is the problem. When detail rows exist, the user is asked to confirm, but the area group has already been cleared and defaulted to the new system's country. On Cancel the system is written back, but the group stays changed. I want the defaulting to happen only once the new system really applies. In propertyChanged I limit it to the case where no prompt is pending: isChange is not "true" and entryentity1 is empty. The isChange check probably also keeps the restore after Cancel from re-running it, but I should confirm what that variable holds there. For the confirmed case I repeat the defaulting in confirmCallBack on Yes, after the rows are deleted. It reads taxationsys from the model and loads areas through TaxcAreaBusiness.loadTaxcAreaByCountryId. It sets the group of the first area, or null when the system is null or no areas come back. I could route both cases through one shared helper. But the confirmed branch only needs a few lines, and keeping it inline next to deleteEntryData makes the order easy to read.

The lookup callbacks for "valuenumber" and "bastax_value_dialog" read entryentity1's selected rows and write to indexs[0]. A user can open a lookup from a row that is not the selected one, and then the value lands on the wrong row. With no selected row, the array index fails. The row is already known when the form is opened, so I store it as "currentrow" in the page cache next to the CloseCallBack. Both callbacks parse it back and write valuenumber and valueId to that row. The EntryGrid import then has no use and goes. I still need to check that the path that opens bastax_value_dialog records currentrow as well. If it does not, Integer.parseInt would fail on a missing entry.

There are some edge cases. Several lookups opened in a row just overwrite the cached row, which is fine because only one is open at a time. Resetting isflag after the else branch is harmless because that branch never set it. When the tax system is changed with no detail rows, the unprompted path runs exactly as before.

The tests should pin these behaviours down. After setting a fixed result and then valuetype "1" on the same row, valuesource must be null. When the tax system changes while rows exist, the area group must keep the old group until the answer comes. After Yes it must be the new system's group, with the rows gone and no second confirm message. After Cancel the old system, old group and rows must remain, again with no pending confirm.

A lookup return should also be checked to land on the row it was opened from, even when another row is selected.